In the student "pending evaluation" list fragment, pull-to-refresh schedules a reload two seconds later through an anonymous Handler. If the user leaves the screen inside those two seconds, the delayed message still fires and reloads into a view that is already gone. A pending refresh should be dropped once the fragment's view is destroyed.

Right now `onRefresh` builds an anonymous `Handler` subclass and calls `sendEmptyMessageDelayed(0, 2000)` on it. Nothing keeps a reference to that Handler. When it fires, `handleMessage` sets `flag`, sets `currentPage` to "1" and `refreshing` to true, and calls `getInterface()`. The response path then goes through the existing `finishRefresh`, which calls `pjjg_layout.refreshFinish`. If the view has already been torn down, that message still runs. It probably touches a dead layout, and it keeps the fragment reachable until the message is delivered. Because the Handler is never stored, there is nothing to cancel it with.

My fix is to store the Handler in a field, `refreshHandler`. Then `onDestroyView` calls `removeCallbacksAndMessages(null)` on it before `super.onDestroyView()`. The field is null if the user never pulled, so the call needs a null check. I prefer this over checking `isAdded()` or the view inside `handleMessage`, because it stops the work at its source. It also matches DaiPingJiaFragment, which gets the same field and cleanup.

This does not cancel a request that is already in flight. A test should pull to refresh, destroy the view within the two-second delay, and assert that `getInterface` is never called.